After a second change-mobile listener is registered, the phone-number-changed broadcast (com.obtatec.changeMobileSucess) no longer reaches the app. A game that registers again, for example after a screen reopens, should still receive the new phone number through its current listener.

In GioneeAccount's change-mobile registration, the first call finds mGNAccountChangePhoneReceiver null. It creates a GNAccountChangePhoneReceiver and registers it for the com.obtatec.changeMobileSucess filter. A later call takes the else branch, unregisters the existing receiver and sets the field to null. It then calls registerReceiver with that null. So from the second registration on, nothing receives the broadcast and the newest listener is never told. The fix is for the else branch to build a fresh GNAccountChangePhoneReceiver instead of nulling the field. The old receiver is still unregistered first, so there are no duplicate deliveries. The alternative of skipping re-registration would probably work too, but replacing the receiver keeps both branches alike.

The test clears the field to start from a clean state, as a new process would. It registers one listener, then a second, and sends the broadcast with a newPhoneNumber extra. It checks that the answer comes from the second listener ("change") and that the value is the sent number. That holds only if the receiver hands the number to the most recently registered listener, which I should confirm in the receiver code.